The savings card job test passes as long as some dialog holding the add-savings-card button is on screen at home. It never checks that the overlay carries the right title and button labels, that its close icon is drawn, or that tapping the icon closes it. It also skips the eligibility form's error path: pressing Next with no insurance type chosen is never tried. I want the test to check the overlay's visible content and closing, and the missing-insurance message. The signed-in test patient should also carry an account creation date, like a real account.

Today the test signs in a patient built from BrandCalls.patient() with an e-mail and a drug name. It opens the savings card and picks the radio button with id 501 on the registration fragment, then presses Next and moves on through the terms. Back at home it checks only that ShadowDialog.getShownDialogs() holds a showing dialog that contains R.id.CTA_ADD_SAVINGS_CARD. That anyMatch proves the overlay is up. It says nothing about what the patient reads or whether they can dismiss it. A wrong title, swapped button texts or a close icon with no image or no click handler would all pass.

For the overlay, I'll pull the dialog out with the same filter and findFirst().get() instead of anyMatch. If no such dialog is showing, get() throws, so the test still fails on a missing overlay, and I now hold the Dialog to inspect. I'll compare R.id.dialog_title with R.string.your_savings_card_is_ready, CTA_ADD_SAVINGS_CARD with R.string.view_savings_card and CTA_EMAIL with R.string.email. Each expected value comes from main.getString rather than hard-coded English, so a copy change in the resources doesn't break the test while a wrong resource does. For CTA_CLOSE I'll cast to ImageView and assert getDrawable() is non-null, so the icon actually renders. Then I'll click it and assert the overlay is no longer showing. I'm assuming the close dismisses directly. If it posts the dismiss, the assertion would need a looper idle first, and I'll watch for that.

For the eligibility form, the error check has to come before the radio is checked, because once 501 is set the form is valid. So I press R.id.nextButton first. Then I fetch the fragment's EligibilityFormBinding through DataBindingUtil.getBinding on the fragment's view and read insuranceOptionError. The binding field ties the check to the layout's real error view rather than a guessed id. I use isShown() rather than a visibility flag so a hidden parent would also fail the check. The text must equal R.string.error_insurance, so the message names what is missing and isn't a generic one. The existing steps that follow then show that picking an option after the error still lets Next proceed to ResourceTermsFragment.

In the sign-in setup I'll give the patient a delivery date of now, commented as the account's creation. A real profile carries one, and some screen on this path probably reads it, so leaving it null makes the test patient unlike any real account. I still need to confirm which code consumes it. Setting it to the current date keeps the account brand new, which fits a freshly registered patient.

The imports grow to cover Dialog, ImageView, EligibilityFormBinding, assertFalse and assertNotNull. Nothing else in this test's flow should need to move. After the overlay closes, the test goes on to open the savings card screen as before, and with the dialog dismissed it can no longer cover that screen.

What the test should pin down, then, is this. The missing-insurance error is visible with its specific text. The overlay shows its title and labelled buttons from the resources. The close icon has an image and closes the dialog.